The reward button in the scan screen misbehaves outside photo mode. In calorie and OCR modes, the step meant to get a rewarded video ready appears to put an unrelated ad on screen, and tapping the reward button only asks whether an ad is ready instead of playing one, so the user may never see the video that unlocks another scan. Each mode should preload its own rewarded video and play it on request. The analytics helper has also been renamed project-wide, so this screen no longer builds until it is updated. The tip's analytics event should match the reporting schema.

The reward presenter decides what the reward button and its tip do in photo, calorie and OCR modes. Today preloadAd calls AdManager.showOpenAd for photo, AdManager.showNativeAd for calorie and AdManager.showSecondaryAd for OCR. requestReward then chains conditions: canShowOpenAd for photo, isNativeAdReady for calorie, isSecondaryAdReady for OCR. Then it checks network availability, and only when all of those fail does it show the netword_faild toast. The comment there says the empty branches mean an ad is being shown for the current mode. But the calorie and OCR predicates are named like readiness queries, not display calls, so that comment probably does not hold.

I think the bug is that the two phases are swapped in those modes. The preload step uses calls named as if they put an ad on screen, and the request step uses calls named as if they only ask about state. The rewarded flow needs the opposite. I will make preload load the mode's video and make the request try to show it, returning true when it does. AdManager already pairs these: loadSecondRewardAd with showSecondRewardAd for calorie, loadThirdRewardAd with showThirdRewardAd for OCR, and showOpenRewardAd for photo. Keeping the boolean-returning show call inside the condition chain keeps the existing fallthrough. If nothing is shown and the network is up, nothing happens. If nothing is shown and the network is down, the user gets the toast and reward_ad_no_net is logged. I prefer this to a separate readiness check followed by a show call. That would mean two AdManager calls per mode, and the ad could become unavailable between the check and the show.

The photo branch of preloadAd still calls showOpenAd, and I am not changing that here. Whether it is right for the open-reward ad needs a separate look at AdManager. The reward_ad_success event stays tied only to the photo branch, as it is now. The calorie and OCR branches still log nothing on success.

The analytics object is now StatsLogger everywhere. Other screens, including the calorie state, the OCR result and webview screens and the calculator fragments, are moving to it as well. So every Statistics call in this presenter has to switch over, or the file will not compile. The rename does not change call sites: the dialogue-closed, video-button closed and failed events per mode, and logClickReward with "0" for a manual request and "1" otherwise, keep their names and arguments. The one real event change is in showTip. The tip animation currently logs logPhotoTipShow, and the reporting schema wants logPhotoDialogueFailed there, so I switch that call. This changes what the dashboards record for the tip. Anyone reading that metric should know the event name changes.

Edge cases: requestReward is called from the click handler with manual true. In that path the click is logged with "0" whatever the ad outcome. That logging sits after the chain and stays unconditional. If a mode predicate is false (for example, none of isPhoto, isCalorie or isOcr), the code falls through to the network check, as it does now. preloadAd in a mode with no matching branch still does nothing.

Tests should check several things. For each mode, preloadAd calls the matching load method. requestReward calls the matching show method, and when that returns true no toast appears. When the show call returns false and the network is unavailable, the toast appears and reward_ad_no_net is logged. logClickReward gets "0" or "1" based on the manual flag. showTip emits logPhotoDialogueFailed. The calorie state's isSecondRewardEnabled gate should also be checked, so that the REWORD_AD button state lines up with the ad this presenter loads.